The DAO that stores one alarm per AlarmType is called TypedRecordDao. That name says nothing about what it holds, so anyone reading the notifications dialog, the daily reminder code or the data-deletion path has to open the class to find out. The class and the PeriodDatabase accessor should be renamed so the name says "alarms". All callers and tests should keep working unchanged.

Today NotificationsDialog keeps a TypedRecordDao in its repository field. It exposes that field through getRepository() for AlarmToggleListener and fills it from PeriodDatabase.Companion.getInstance().getTypedRecordDao(). It then calls findAll() to build the alarm rows. The class itself extends BaseDao<Alarm> and reads AlarmSchema, so "typed record" is just a vague name for an alarm store. I'll rename the class to AlarmDao, and in PeriodDatabase rename the field to alarmDao and the getter to getAlarmDao(), keeping setDatabase wiring in open(). Adding a second alias getter would only keep the vague name around.

Every caller has to follow. That means this dialog's field type, getter return type and initializer. It also means the wipe in LegalTextBuilder, NotificationScheduling (its Kotlin property access becomes alarmDao, and I'll leave its local variable name alone), SettingsHubTest and LegalWizardPinTest. Behaviour shouldn't change. The existing tests still need to show that toggling each alarm type persists through the DAO the reminder reads, and that data deletion leaves its count at zero.